The group DAO is written against short, unclear type and method names (s_2, k_2, a0_2, l2.k_2, with calls like e(), i(), N(), p0(), D(), j()) rather than the standard Room and SQLite statement types that the rest of the data layer is meant to use. That makes it hard to read and review, and it ties the DAO to names that don't match the library's public API. It should use the plain Room database, insertion adapter, shared statement and SQLite statement types, with the same SQL, binding order, null handling and transaction behaviour as today. The other DAOs need the same treatment.

Right now GroupDao2 holds its database as an s_2, its two insertion adapters as k_2 over GroupData and ContactableGroup, and its two delete statements as a0_2. The adapters override e() to return the INSERT OR REPLACE SQL and i() to bind values onto an l2.k_2 statement, calling N for longs, w for strings and p0 for nulls. The transaction methods call d(), e(), D() and j() on the database. The SQL and logic are sound, but nobody can tell from the names what each call does. I want the file written against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so it reads like any other Room DAO and compiles against the library's real API.

The hard part is that one short name means different things depending on the receiver. On an adapter or shared statement, e() is the query-creation hook, so it becomes createQuery(). On the database, e() begins a transaction, so it becomes beginTransaction(). Likewise j() on the database ends the transaction (endTransaction()), while j() on an insertion adapter is the list insert (insert(groups)). d() maps to assertNotSuspendingTransaction(), D() to setTransactionSuccessful(), b() and h() on the shared statement to acquire() and release(), and z() on the statement to executeUpdateDelete(). I'll map each call by its receiver, not by a blanket rename, because mixing up beginTransaction and createQuery would still compile in some places and break things quietly.

I'm keeping the structure exactly as it is. The SQL strings don't change, and neither does the bind order (1 id, 2 displayName, 3 careImagesMail, 4 type, and contactId then groupId for the join table). The null checks on displayName and careImagesMail still route to bindNull rather than the string binder. insertAll keeps its assert, begin, insert, mark-successful sequence, with endTransaction in the finally block. deleteAllGroups keeps its nested try, so the statement is always released even if the transaction throws. replaceGroups still wraps the superclass call in one transaction and has no assert before beginTransaction, the same as today. I'm not changing that here.

There's one signature fix. The stub insert currently takes Object, and I'm changing it to take GroupData. That probably matches what GroupDao declares, so the method actually overrides the superclass method instead of sitting beside it as an unrelated overload. I should check GroupDao's declaration to confirm. The body still throws AbstractMethodError, because groups are written only through insertAll.

This can't land alone. RoleDao2, EnumDao2 and RightDataDaoImpl use the same aliases, and their query paths also use v_2 and the j2 helpers, which map to RoomSQLiteQuery, CursorUtil, DBUtil and StringUtil. RoleDao2's boolean accessor also needs to match what RoleData actually exposes (getUseGroups). The generated database class that builds these DAOs has to pass a RoomDatabase, and the remaining DAOs need the same conversion. I'll grep for the h2, j2 and l2 imports to find them all.

For tests, against an in-memory database I want to pin down five things. First, insertAll with a GroupData whose displayName or careImagesMail is null stores NULL in those columns. Second, inserting a row with an existing id replaces it rather than failing. Third, deleteAllGroups leaves the GroupData table empty. Fourth, if the superclass body throws inside replaceGroups, no partial changes are committed. Fifth, calling the insert stub throws AbstractMethodError. A round trip on ContactableGroup should also confirm that contactId and groupId land in the right columns.